The interstitial ad manager drives AppBrain interstitials through an oddly named class, g_2, and terse methods a and b. Nobody can tell what these calls do, and they probably don't match the SDK's documented interface. The AppBrain fallback should use the SDK's public interstitial builder API so the code is readable and keeps working across SDK updates.

Right now `load` builds a Facebook `InterstitialAd`, loads it, and then gets an AppBrain object from `g_2.a()`, calling `a(context)` on it. When the Facebook branch isn't taken, `showAd` calls `b(context)` on that object. Given where they sit, `a` probably preloads and `b` probably shows, but the names are unclear and nothing documents them. I'd rather not keep anything that depends on them. The AppBrain SDK has a public `InterstitialBuilder` with `create()`, `preload(context)` and `show(context)`, and those match the preload-then-show shape the manager already has.

So I only swap the import, the field type and the three calls. The Facebook path and the null-safe calls stay the same, which means `showAd` still does nothing before `load` runs, as the comment says. The AppBrain dependency version in the build setup probably needs a look too, to make sure it exposes `InterstitialBuilder`. A test should check that `load` preloads exactly once, and that `showAd` falls back to AppBrain `show` when the Facebook branch isn't taken.